In the custom ads offer pager, every time indicators are rebuilt, such as after new banner data is set, the highlighted dot jumps back to the first one. This happens even when the pager is showing a different page. The highlighted indicator should match the page actually on screen, so users are not shown a misleading position.

Right now setupIndicator clears indicatorLayout, adds one view from createIndicatorView per adapter item, and then calls updateIndicators(0). setDataList rebuilds the indicators, and its doc comment says the highlight resets to index 0 whatever page is showing. If the ViewPager stays on, say, page 2 after new data arrives, the dots claim page 0. They only correct themselves when the user swipes and the page-change callback fires, which I assume it handles. The fix is to pass binding.viewPager.currentItem into updateIndicators and not a hard-coded 0.

I could instead force the pager back to item 0 so it agrees with the dots. But that would yank the user's position on every data refresh, which is worse. The empty-list path stays unchanged, since nothing is highlighted when there are no items. One edge case needs a look: if the new list is shorter, currentItem may briefly exceed the count. I should check that updateIndicators tolerates an out-of-range index and that the pager clamps first. I'll also update both doc comments. A test should set data, move to a non-zero page, set data again, and assert that the selected indicator matches currentItem.